When user B places a call to A and cancels it, A's chat with B gives no readable sign of how that call ended. The call record in the conversation should show the outcome in plain text, for example "已取消" for a cancelled call, so A knows what happened. This should be covered by a test so it does not break unnoticed.

The test class already drives each chat scenario the same way. It inserts a message from the server into the private conversation between B and A, logs in as A, taps the second item of the bottom navigation bar to open the conversation list, then clicks the conversation item and checks the result. Call records are not covered yet. I want a test that builds a CallMessage with CallMessage.obtain from B. It should be an audio call, using RongCallCommon.CallMediaType.AUDIO.getValue(), and its disconnect reason should be RongCallCommon.CallDisconnectedReason.CANCEL.getValue(). The test then asserts that the "rc_text" view reads "已取消". That pins the mapping from the disconnect reason to user-visible text, which is the part most likely to regress. I pass the reason through the enum's getValue() instead of a raw integer so the test follows whatever the library defines.

I still need to check that the CallMessage item provider actually renders into "rc_text", and that the text helper resolves the right view when the message list opens. Two more things need a look: the argument order for obtain (two ids, media type, a zero, an empty string, reason), and that a reason of CANCEL comes out as "已取消". Other reasons, such as a call that was refused or missed, probably deserve their own cases later. This test covers only the cancel path, which the feature note F11/H8 calls out.